In the historical balance parsing loop of HisBalanceImpl, two local variables holding the bank's current and available balances start with uppercase letters, unlike the camelCase locals around them. This trips naming checks and reads like type or field names. Rename them to lowerCamelCase without changing how balances are parsed or set.

Inside the loop over the response elements, I read AccNo, CcyCd, AcBa, Acc_Avl_Bal and Txn_Dt from each node. The locals for the date, account number and currency already follow lowerCamelCase, but the two balance values are named AcBa and AccAvlBal, copying the XML tag names. A capitalised local is easy to mistake for a class or field, and a style checker will flag it. I am renaming them to acBa and accAvlBal. That keeps them close to the tag names so the mapping stays obvious. I am not choosing something more descriptive like currentBalance, which would clash visually with the setCurrentBalance call.

The only other use of the two variables is in the setAvailableBalance and setCurrentBalance calls right after the date is set, so those arguments change too. Nothing else changes: the tag strings passed to getChildText stay the same, and the values go to the same setters. No test is needed beyond the existing parsing tests still passing.